The hand-written serializer for NotificationConfig does not build against the public kotlinx.serialization library. It calls an encoder method named `v` that the library's encoder does not offer, overrides a `b()` member that the serializer interface does not declare, and relies on internal classes and exceptions. I want it to compile and behave as before: the same serial name, the same seven elements in the same order, all required, and the same wire format. An unknown field index should still fail with a clear serialization error. This blocks the config module from building.

Today NotificationConfigSerializer builds its descriptor with PluginGeneratedSerialDescriptor, passing itself and an element count of 7, and then adds the seven names with the optional flag set to false. childSerializers returns the internal IntSerializer and BooleanSerializer objects. serialize casts the composite encoder to AbstractEncoder and writes the three Int fields through a method called `v` with an (index, value, descriptor) argument order. It writes the four Boolean fields through encodeBooleanElement. deserialize throws UnknownFieldException for an index it does not expect. An empty `b()` override also sits at the bottom. It is unclear what `v` and `b` were meant to be. Neither exists on the public API, so the file cannot compile.

The fix is to use only the public API, plus the one opt-in the interface requires. The Int writes become encodeIntElement(desc, index, value), in the same argument order the Boolean writes already use. The `b()` override goes away, since GeneratedSerializer only asks for childSerializers. I am keeping GeneratedSerializer rather than switching to plain KSerializer, because other code may call childSerializers and the sibling serializers keep the same shape. Keeping it means marking the object @OptIn(InternalSerializationApi::class). I considered keeping PluginGeneratedSerialDescriptor and just fixing the calls. It is internal machinery meant for the compiler plugin, though, and buildClassSerialDescriptor gives an equivalent class descriptor from public building blocks. Each element needs a child descriptor, so I take them from Int.serializer() and Boolean.serializer(). The same builtins replace the internal objects in childSerializers, and that keeps the two lists consistent in type and order.

UnknownFieldException is not something I should be constructing from outside the library. I throw a SerializationException with the message "An unknown field for index $i". Callers that catch SerializationException still catch it.

The things that must not drift are these. The serial name stays "com.moengage.core.config.NotificationConfig". The seven element names keep their order, so indices 0 to 2 are the Int fields and 3 to 6 are the Booleans. That order has to match the decode `when` branches and the bitmask bits they set, up to 64 for index 6. Every element stays isOptional = false. The new descriptor no longer holds a back-reference to the serializer. Nothing in this file appears to depend on that, but any code that inspected the old descriptor's internals probably needs a look. The AbstractEncoder cast in serialize is unchanged, and its own comment says it fails with ClassCastException at the first element for other encoders. That is a separate issue worth revisiting, not something this change addresses.

The sibling serializers need the same conversion in the same style, so the package is consistent: LogConfigSerializer, CardConfigSerializer, NetworkRequestConfigSerializer and the others. Where they have optional elements, their unclear `i(desc)` default check becomes shouldEncodeElementDefault with the element index. NotificationConfig has no optional elements, so that part does not touch this file.

A test should round-trip a NotificationConfig with non-default values in all seven fields through a JSON format and assert equality. It should also assert the descriptor's serial name, element count, element names by index, and that every element is non-optional. It should check that childSerializers has seven entries whose descriptors match the element descriptors at the same indices. Finally, decoding input that yields an unexpected index should raise SerializationException.